On the patrol audit screen, both the room patrol list and the take-care dispatch list skip a page when a load-more request fails. This happens whether the request errors out or the server answers with a non-200 code. The next scroll then asks for the page after the one that failed, so those records are never shown. A failed load should let the user retry the same page.

In PatrolAuditViewModel, the two paged loaders share a `page` field. Feeding `uc.loadRoomEvent` and `uc.loadTakeCareEvent`, they probably bump `page` before or while sending the request. When the response comes back with `t.code != 200`, `onResult` only shows a toast and posts `t.data?.list`. `onFailed` posts null and shows a toast. Neither path undoes the increment, so the counter stays ahead of the data that actually loaded. I still need to check where the increment happens to be sure.

The fix is to roll `page` back by one on both failure paths of both subscribers. I could move the increment so it only runs after a successful response. That would mean reworking how callers trigger refresh and load-more, so a local decrement is the smaller change. I guard it with `page > 1` so a failed first load or refresh never drops below the first page. A success leaves the counter as it is. A test should check that after a failed page-2 request the next load asks for page 2 again, and that a failed page-1 request keeps `page` at 1, for both lists.